When a project has two rooms and a window sits on a wall of one room, splitting a wall of the other room should not touch the window. The window should stay attached to the same wall of its own room. Today the split's bookkeeping for attached windows and doors can probably reach beyond the room being edited, so the window may end up on a different wall or detached. That means a user editing one room can silently break openings in a neighbouring room.

A window records the wall it sits on through `getAttachedTo()`, and that value is resolved against a room with `getChild(attachedTo)`. Resolving it per room suggests wall identifiers are probably local to each room, so two rooms can have walls with the same identifier. When a wall is split, the code has to re-point windows attached to the old wall, or shift identifiers that follow it. If that step goes through every window in the project and matches on the identifier alone, without checking which room the window belongs to, a window on the second room gets moved or renumbered by an edit to the first room. I still need to read the split code to confirm how it finds the affected windows.

The fix is to limit that update to windows whose wall belongs to the room being split. I prefer this to making identifiers unique across the whole project, because that would change the stored data and every place that resolves children. A window on the split room itself must still move to the correct half, so the ordinary case must keep working.

The test I'm adding in `ItemEditTest` pins down the cross-room case. It places a rectangular room, places a second one above it so that the second room's lower wall crosses the middle of the view, and drops a double window there. It asserts that the window's `attachedTo` resolves to an `ItemWall` of the second item. Then it selects a wall of the first room, runs `action_item_split_wall`, and checks that the room now has 5 children and that the window's `attachedTo` is unchanged.